When the job report screen cannot fetch jobs, for example because of a network error, the failure is silently swallowed. The user gets no clear message, and nothing is logged for debugging. The user should be told that loading failed and can retry, and the error should be logged.

In the background task, `cs.Get_Job(username)` runs inside a try block. Any exception lands in a catch named `ignored`, which sets `sResponse` to an empty string and drops the exception entirely. `onPostExecute` logs the result and only checks `result.equals("[]")` to show "Values Not Found". An empty string falls through to the else branch, which presumably tries to parse or display it as a job list. So a failure looks either like nothing happened or like broken parsing. There is no useful log entry either.

I'll keep the empty-string sentinel rather than adding a separate error flag. It is already what the catch returns. I'll log the exception with `Log.e` under the existing "Section......" tag. Then I'll add a branch for `result.isEmpty()` that shows a centered long toast, styled like the existing one, saying the jobs could not be loaded and to try again. The "[]" check stays first, so a true empty list still shows "Values Not Found". A test should show that an exception from `Get_Job` produces the new toast and never reaches the else branch, and that "[]" still produces "Values Not Found".